The dialog helpers in AppDialogs cast the listener to OnCancelListener inside branches that have just checked for that type. The compiler flags these casts as redundant. The code should drop the noise and keep the cancel behaviour exactly as it is.

In two cancel-button handlers in AppDialogs, the code checks `listener is OnCancelListener` and then calls `(listener as OnCancelListener).onCancel()` before dismissing mjDialog. The explicit cast is redundant. Kotlin already smart-casts `listener` inside that if-branch, as long as the reference is stable (a val or parameter captured by the lambda), which it probably is given the check compiles this way. I'll call `listener.onCancel()` directly in both places. I'm not rewriting the check as a safe cast like `(listener as? OnCancelListener)?.onCancel()`: the existing `is` check reads clearly and matches the comments above it.

Behaviour stays the same. A plain ConfirmListener or EditListener still gets no callback on cancel, and the dialog is still dismissed either way. The same kind of redundant-operator cleanup goes along with this, for example the `mRect!!` uses in BitmapUtil after `mRect = Rect()`. A test should pin down that onCancel fires only for listeners that implement OnCancelListener.